RegisterActivity builds the user-agreement link by appending a raw hex string to the agreement base URL. It does this twice, once for the Lollipop-only web view and once for the regular one. The ImageView that shows the referrer's avatar is also named imgType, which hides what it holds. The agreement identifier should have one named, shared definition so both branches cannot drift apart, and the avatar view should be named for what it is. Behaviour must not change.

Right now the agreement click handler chooses LollipopWebviewActivity when the SDK is at least LOLLIPOP and below M, and WebViewActivity otherwise. Both branches pass URLHelper.getBaseAgreementUrl() concatenated with the same literal "f958bc7bdcd43f7b8ff25a41cba07c96". If that identifier ever changes, someone has to remember to edit both call sites, and the literal explains nothing. I'll replace it with a named constant, URLHelper.USER_AGREEMENT, which means URLHelper needs that constant defined with exactly the same value. Other screens that open the agreement probably repeat the literal and should get the same treatment; I still need to check them. I'll keep the version check and the empty title argument as they are, because the split between the two web view activities is intentional.

In initView, the view found by R.id.ivAvatar is stored in a local called imgType and then passed to GlideManger.load with reUserModel.getAvatar(). I'm renaming the local to ivAvatar so it matches its id, which is a purely local change. This fits the wider cleanup of redundant findViewById casts and magic numbers in the other activities. A test should confirm that both SDK branches still open the same full agreement URL as before, and that the avatar and the "会员：" name still appear when a userModel extra is passed in.